When several push notifications arrive, tapping any of them opens the link and reports the task id of the most recent message, not its own. Each notification should keep and deliver its own link and task id when tapped, so users land on the content they chose.

In GeTuiIntentservice the content intent for each notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras such as "cid" and "gt_task_id" do not count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of that shared one. Older notifications then fire with the latest message's link and task id.

I can fix this by giving each call a distinct request code. The code already derives a notification id from the date, month through second, so that value looks like a natural key. But I'd rather take (int) System.currentTimeMillis(), which also separates messages that arrive within the same second. The cast truncates, but collisions need two calls with equal low 32 bits, which is unlikely here. I keep FLAG_UPDATE_CURRENT. A test should post two notifications with different links and check that each tap delivers its own extras.